The SDK's log calls each pass the tag as its own hard-coded "ESDK" string, and that string is copied across many classes. Renaming or filtering the SDK's logcat output means hunting down every copy. All SDK logging should use one shared tag, defined in one place.

In this view's request callback, the success path logs the raw JSON with Log.d and the catch block logs with Log.e. Both pass the literal "ESDK" as the tag. The same literal is repeated across the other SDK classes: the password, recharge-history and account views, the float window services, the token refresher, GlobalTimer, DataManager and the pay classes. A typo in any one of them would silently split the logs. The project already has a Constants class in com.lordarex.sdk.constants, so I am pointing every call at Constants.TAG and not adding a per-class tag field. Per-class fields would just multiply the copies.

Constants.TAG has to exist and probably keeps the value "ESDK", so existing logcat filters keep working. I still need to check that this file already imports Constants. Where other files lack the import, I add it. The messages stay exactly as they are, including the "modifyPwd:" text in this view's catch block. A test only needs to confirm that logging still emits under the same tag.